The icon drawing code leans on a shared path-and-colour helper class whose name and methods are cryptic single letters (a_2.l, a_2.z, a_2.p). Anyone reading LogoIcon2 or the other icon views cannot tell what a call does without opening the helper. The helper and its call sites should get descriptive names so the drawing code reads clearly, and rendering must stay exactly the same.

Right now LogoIcon2 calls the helper through its fully qualified name, com.google.android.gms.internal.measurement.a_2. The call l(canvas, p4, p, "#") draws the current stroked segment and returns a StringBuilder already prefixed with "#", so the caller can append the secondary colour. The call z(size, 0.47F, rect.centerY(), p, x) is probably a lineTo whose y is the base minus a multiple of size. Its sibling p, used elsewhere, is probably the additive form. I plan to rename the class to SharedHelpers and the three methods to drawAndStartColor, lineToMulSub and lineToMulAdd. Those names match the DrawHelper and PathHelper style already in use (moveToMulAdd, moveToAbove), which is why I prefer them over a wrapper or a move into DrawHelper. Moving the methods would mean a larger edit across many views for no behavioural gain.

This is a pure rename, so argument order and semantics must not change. That matters most in LogoIcon2, where the comments rely on the path not being reset between segments and on the returned "#" builder. The other views, such as DualCircleIconDrawable, HashGlyphIcon and CurvedFigureIcon, import the helper and need their imports and calls updated too, and I still need to search for any remaining a_2 references. A rendering check should show the icons look the same at a few sizes before and after the rename, including LogoIcon2's secondary-colour frame segments.